The class comment on MediationAgent says that the content showing the ad hears its events. That describes wiring outside the agent and can mislead readers. Also, log() repeats the same tag and message in two branches. The comment should describe only the agent's own job, and logging should take a single path.

Right now log() branches on verbose. It calls Log.v or Log.d, and both branches pass the same tag, "CAS", and the same "[$network] $message" text. The only real difference is the priority. So I'll make one Log.println call and pick Log.VERBOSE or Log.DEBUG from the flag. The output stays the same, and the tag and format live in one place. The default of verbose = false still means DEBUG. I'm leaving warning() alone.

The class comment also says who hears the agent's events. That depends on how the content and controller subscribe, and the agent doesn't control it. So I'll cut the comment down to what the agent owns: it sets its status and raises its events.

The content tests run under Robolectric, and they drive stub agents through a MediationController. A test could check Robolectric's log shadow to confirm that log("x", true) lands at VERBOSE, log("x") lands at DEBUG, and both use tag CAS with the network prefix.